In-app messaging never works. Messages that arrive, whether as a list or as JSON, are read and then dropped, so nothing is ever stored, saved or shown. Worse, if the user's store already holds a message, restoring it at start-up or on a user change stops at the first entry, and pending messages are never checked. The module should also build against the current SDK instance, storage and config option names. What is wanted: each message that has an id and has not expired is kept under that id, saved for the current user or device, restored on the next start, and offered for display.

Today processStoredMessages picks the user id, or the device id when there is none, and loads the map from Core.storage.messageStore. For the first entry it calls ServiceRegistry.assertNull on the value and then executes `throw null`. The catch logs that at debug level, so showPendingMessages never runs whenever any message is stored. The code reaches its later debug line only when the loaded map is null or empty. updateMessages has the same hole: it calls assertNull on each item and never puts anything into storedMessages, so the "we have totally" count it logs afterwards never grows. The time from CoreProxy.getCurrentTimeMs is fetched in both places and then thrown away. updateMessagesFromJson uses a raw TypeToken and casts to ArrayList, so Gson would hand back untyped maps anyway.

The module is also written against Core statics, Core.storage.messageStore, Core.privacy, MqttController.instance, logger.isLoggingEnabled and config names like providerUrl, enableInApp and autoViewTracking. I am moving it to the sdk instance, sdk.storage with loadInAppMessages and saveInAppMessages, MqttController.INSTANCE, logger.isLoggable, and the internalProvider*, inAppMessagingEnabled, inAppFragmentTracking, inAppAutoTracking and inAppListener options. The opt-out check now reads config.optOut through Boolean.TRUE.equals, so a null value counts as not opted out. The rest of the SDK still needs a look to confirm each of these names lines up.

For the restore path, values come back from storage as generic maps, not as messages. Casting them would fail. So I turn each value back into a JSON tree with gson.toJsonTree and read it as an InAppMessage. That keeps the storage format whatever the save side writes, and I don't need a typed load API. The `if` over the iterator becomes a `while`, so every entry is read. For JSON input, I give Gson a TypeToken for a list of InAppMessage, so it builds real messages. That lets updateMessages cast each item and put it into storedMessages by getId().

On edge cases: each pass takes `now` once and checks every message against it with isExpired. In updateMessages I skip a null message, one with a null id, or one that has expired. On restore I skip a null or expired message and key it by the stored map key. The map is still replaced before loading, so a failure part-way through leaves storedMessages empty, which is better than a half-built set. updateMessages still takes a raw List. A caller passing something other than InAppMessage gets a ClassCastException, which the existing catch logs, and in that case nothing is saved or shown. The save side uses the same id choice as restore, so saved messages load back under the same user.

Other things have to change with this. ModuleIAMFlows calls module.getInAppDisplay() in onActivityResumed, so it can give the display the activity before it checks for a message on that screen. InAppModule only passes the activity to the display after the flows call, so this accessor is needed. The ArrayList import goes, InAppMessage is imported, and the Javadoc and comments drop mentions of Core and messageStore. The comment saying the debug line is reached only for an empty map no longer holds, so it goes too.

Tests should check that JSON with a valid, an expired and an id-less message leaves only the valid one stored and saved. A fresh processStoredMessages should read it back as an InAppMessage under the same key, for both the user-id and the device-id case. Restore should reach showPendingMessages when entries exist. An opted-out config should leave the module disabled.